When the app asks the native side whether it can bypass Do Not Disturb, devices older than Android 8 (API 26) do not get a proper answer, even when the user has granted notification policy access. The JavaScript side needs a definite answer on every supported Android version, so it can decide whether to warn the user about critical alerts.

The canBypassDnd method on AppConfig probably works only inside a branch for API 26 and up, likely because it reads channel settings that exist only there. Below that, the promise is probably never resolved or gets a fixed value. A promise that never settles leaves the caller waiting, which is worse than a wrong answer. My fix is to make every path settle the promise. On older versions the answer should come from whether the user granted notification policy access, since that is the permission that matters there. I still need to check the minimum SDK in case versions below 23, which lack that call, are supported.

For the test, a @Config(sdk = ...) override would need another SDK runtime. It would also mean a separate test class or annotation just for this case. Instead I grant policy access on the shadow NotificationManager and set Build.VERSION.SDK_INT to N_MR1 with ReflectionHelpers. I reset it to VANILLA_ICE_CREAM in a finally block so later tests are not affected. The test should pin down that the promise resolves to true on that older level.